The shark deletion sync silently does nothing when the server response has no "deletions" object or no "sharks" array. The null dereference is caught by an empty catch, so no error is reported. Such responses should be tolerated, and any real error should be logged.

Right now the background task chains mJSONObject.optJSONObject("deletions").optJSONArray("sharks"), then checks deletedSharksArray.length(). optJSONObject and optJSONArray return null when a key is missing, so a response without "deletions" throws a NullPointerException at the chained call. A response without "sharks" throws at the length check. Either way the exception goes to a catch block that is empty. The task then returns null with no trace, which makes sync problems invisible.

I'll pull the deletions object into a local and read the sharks array only when that object is non-null. I'll then gate deleteNewest on the array being non-null and non-empty. A missing key then just means nothing to delete. In the catch I'll print the stack trace and a short "deletion exception" message so real failures show up. A test should cover a response missing "deletions", one missing "sharks", an empty array, and a populated array. Only the last should call deleteNewest.